When the app is opened from a link, EntryActivity passes the link on to the home screen, but the home screen ignores it on a fresh start, so the link goes nowhere. The link should open its event on launch. The settings tab should also show the museums' push switch and the app version.

HomeActivity already has a deep-link path. For an event link it loads the events through eventViewModel, and its observer calls openHouseEvent with the zone and the link's "id" query parameter. Nothing in the launch setup, near where TutorialFragment is shown, calls handleDeepLink with the intent the activity starts with. So a link that EntryActivity hands over is dropped on a cold start. I call handleDeepLink(intent) in that setup, just after the TutorialFragment block. I also route the events observer through DeepLinkCallback, which receives the uri, the activity, the zone and the intent. That way the decision about what a link opens is made in one place and is not tied to openHouseEvent. I still need to check how the observer behaves when the events LiveData emits more than once.

The settings tab currently uses SettingFragment from com.fenveria.tsf.ui.setting, imported under the alias SettingsFragment. I drop that import so the name refers to the portal's own SettingsFragment. That fragment stores the push switch under key_im_push_switch in the same way ImSettingActivity does. The tests should go through EntryActivity with an ACTION_VIEW intent and check what HomeActivity starts.